The community booking test helpers depend on the booking screen selecting a head count by itself, and that only happens once its list has been laid out. That makes slot picking unreliable. Tests should tap the head count the way a user would, skip it for facilities that show none, and be shareable with a new rules test class.

Right now pickFirstFreeSlot calls host.settle() and relies on a comment saying the head count picks itself and the slots load again. The screen only picks the first head count after its list is laid out, so whether the slots have reloaded when we look for the place row depends on layout timing. I want the test to tap the head count explicitly. I'll add choosePeople(host, people), which settles and then clicks the text with clickText, but only if find locates it in the top window's decor view. Facilities without a head count show none, and for those it has to quietly do nothing instead of failing.

pickFirstFreeSlot will call choosePeople(host, "1명"). A new rules test needs both find and choosePeople, so I'll drop private from find and make choosePeople package-visible. A test should book a slot on a facility that has a head count and on one that has none.